The phone-verification screen in the forgot-password and bind-phone flow is hard to read and easy to break because it passes raw numbers to Android APIs. Intent flags, the activity result, a view visibility, the input type and a soft-keyboard flag are bare integers, and some only make sense through comments like "-1 is RESULT_OK". Each value should name what it means, so a reader sees the intent at once and nobody can mistype one. The screen must behave exactly as it does now, and so must the neighbouring screens in the same flow, which share the same pattern.

Today VerifyCodeActivity does its job with literal integers. When a bind finishes and the user came from TaskActivity or has a roomId above zero, it starts the target with intent.setFlags(67108864), meaning clear-top. Otherwise it calls setResult(-1), which ForgotPassWordActivity treats as success in onActivityResult before finishing. During setup it hides right_bt with setVisibility(4), sets the code field's input type to 3 for a digit keypad, and calls toggleSoftInput(0, 2). Some of these carry comments that say what the number stands for, and some have none.

The fix is to swap each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, View.INVISIBLE, InputType.TYPE_CLASS_PHONE and InputMethodManager.HIDE_NOT_ALWAYS. The comments that only spelled out a number can then go. The one that explains why RESULT_OK is sent, because ForgotPassWordActivity checks it, stays in a shorter form, and so does the note that the phone class gives a digit keypad. I could wrap these in local helpers or constants of my own, but that just adds another name to look up. The framework names are what readers already know.

All values stay identical, so nothing about behaviour should move. RESULT_OK comes from Activity, View is already imported, and InputType needs a new import. The hide flag deserves care: 2 is HIDE_NOT_ALWAYS in the hide-flags slot of toggleSoftInput, so I use that exact name and leave the call's behaviour as it is. The same cleanup belongs in the sibling screens that share these literals. That means ForgotPassWordActivity's result check and GONE visibilities, ResetPassWordActivity's flags, visibility, password input type and back-key code, the show-password toggle, and LoginHandler's toast lengths and result code. Changing them together keeps the flow consistent.

A test should pin down that nothing changed. After a bind with no room and no back class, ForgotPassWordActivity should still receive RESULT_OK and finish. The intents for TaskActivity and ChatRoom should carry only FLAG_ACTIVITY_CLEAR_TOP, and the ChatRoom intent should still carry the roomId extra. After setup, the code field's input type should still be TYPE_CLASS_PHONE and right_bt should still be INVISIBLE.